The reminders calendar screen no longer lines up with the rest of the app. It imports the reminder model and HTTP client classes from package paths the project no longer uses. Its calls go through unclear one-letter method names where readable framework and calendar-widget calls are expected. The reminder list is cached for a day, so a reload after deleting a reminder can show stale data. The event markers are also given a colour resource id where a colour value is expected. The screen should build against the current packages, read clearly, always show what the server currently holds, and draw markers in the intended white.

Right now the calendar fragment imports Reminder from lk.dialog.ewallet.models and the API classes from network.http.client.api, including ApiHeader, ApiRequest, ApiResponse, ApiTask and ApiCallback. The neighbouring fragments I'm touching are moving to lk.dialog.ewallet.model and network.http.client.core, and they switch to checking responses with isSuccessful(). This file still calls isSuccess(). Everywhere else it needs a context it calls f(). It opens the confirmation dialog with dialog.a(r(), ...). It drives the CompactCalendarView through a(), a(event, true), a(date), b() and c(), and it logs the screen through com.facebook.c0.g.b(...).a(...). What these short names do is unclear from reading the file, so I want the ordinary calls in their place.

The mapping follows from how each call is used. f() is passed wherever a context or activity belongs, so it becomes getActivity(). r() is handed to the dialog's show call, so it becomes getFragmentManager(). On the calendar view, the call that comes just before events are re-added becomes removeAllEvents(). The one that takes an event and a flag becomes addEvent(event, true). The one that returns a List<Event> for a date becomes getEvents(date). The previous and next buttons map to scrollLeft() and scrollRight(). Screen logging becomes AppEventsLogger.newLogger(getActivity()).logEvent(...). I'd rather name the real methods than add private wrappers that keep the short names alive, because wrappers would only hide the same confusion one level down.

Two behaviour fixes come along with this. First, fetchReminders sets a cache duration of 86400000 ms on the GET request, which the comment calls one day. onDeleteResponse reloads the whole list so that the calendar and the list match the server. With a day-long cache, that reload can probably be answered from stale data, and a deleted reminder would stay on screen. So I'm dropping the cache setting and letting every fetch go to the network. Second, each Event is built with R.color.white, which is a resource id and not a colour. The widget expects a colour int, so I resolve it with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecated call, and another fragment is adding an import of ContextCompat. Still, the resources lookup is direct here and gives the same value.

Some edge cases need a look rather than an assumption. Both response handlers now call getActivity(), and the reminders handler also calls getResources(). If a response arrives after the fragment has detached, the activity can be null and the resources call can throw. I'm not changing that lifecycle handling in this pass, but it deserves a separate check. The empty-day rule in onDayClick stays as it is: the list keeps its visibility and only the no-data text matters after a reload. The 401 path still goes to handleUnauthorized.

The same package and naming move happens across the other fragments. TenagaVehicleFragment, BillPaymentFragment and MerchantSearchFragment switch from android.support.v4.app.g to Fragment, replace r().e() with getFragmentManager().popBackStack(), and move to the core client package. Other callers of the old model and API packages probably need the same sweep before the build is clean. ReminderAdapter and UpdateReminderActivity should still take the Reminder type from its new package.

A test should pin down four things. After a successful delete, the reminders request actually reaches the network instead of a cache, and the deleted item disappears. Each added event carries the resolved white colour value, not the resource id. getEvents for the selected date returns the reloaded reminders. The previous and next buttons move the calendar by one month in the right direction.